The key-event translation in BaseCanvas forwards digit, star and pound presses and releases to keyPressed and keyReleased as bare integers such as 49, 57, 42 and 35. A reader has to remember the ASCII codes to see that these are the phone keypad keys, so the switch is hard to check and easy to get wrong. Those calls should instead read as the keypad keys they stand for, using the standard names the canvas API already defines. Runtime behaviour must not change: every physical key still reaches the handlers with the same code.

Both translation switches work the same way. One path sets bits in keyState or calls keyPressed, and the other clears those bits or calls keyReleased. Indices 3–5, 9–11 and 15–17 map to the digits 1 through 9, index 21 maps to star, 22 to zero and 23 to pound. All of these are passed as literal character codes: 49 to 57, 42, 48 and 35. The soft keys at 18 and the one after it use -6 and -7, and the direction keys only change keyState bits.

Nothing is functionally broken here. The trouble is that the numbers mean nothing to a reader. BaseCanvas extends FullCanvas, which probably inherits from the standard Canvas, so the KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are in scope without any import. Those constants carry exactly these character values (KEY_NUM1 is 49, KEY_STAR is 42, KEY_POUND is 35), so using them keeps the behaviour byte-for-byte the same. I will use the inherited constants rather than define private names in the class. The platform already names these keys, and any subclass overriding keyPressed will most likely compare against the same constants, so both sides will read consistently.

I will leave -6 and -7 as they are. Soft-key codes are vendor-specific and have no standard constant, so giving them names would be a separate decision. Likewise the keyState masks such as 0x1000, and their complements like -4097 in the release path, are a different cleanup from naming the keypad keys. I will not touch those in this pass.

The mapping has to be identical in both switches. A mistake in just one of them, for example writing KEY_NUM8 for index 15, would make press and release codes differ for a key. Handlers that track held keys would then miss releases. I will go through each index in the press and release paths and confirm that index 22 maps to KEY_NUM0 rather than following the digit order 1–9, and that star and pound are not swapped. Index 23 is the last case with no break, and that stays harmless because nothing follows it.

No other file needs to change. The constants are compile-time values, so the compiled output should be identical. A test should feed each translated index through the press and release paths and assert that the received code equals the expected ASCII value. That pins down that digits 0–9, star and pound keep their numeric identity, and that each release reports the same code as its press.